When MappingFunction finds no stored trip for a place, its fallback load does not happen, because the per-subscriber work it relies on has no kind 7 yet. Such lookups should fall back to asking the server for the region, the same query DeliveryCallback 0 sends, and give the caller the unmapped result so its own mapper can handle it.

SwitchTask is the per-subscriber work object, and its kind picks the behaviour. Today its Supplier switch handles kind 3, which builds a FormattedRuntimeException from the format in target and the arguments in payload, and kind 9, which returns topUpOptions for a TopUpRequest. Any other kind falls to the default branch. The class comment says kinds 6 to 9 are not written yet, though case 9 already exists. So MappingFunction's fallback (kind 7) has nothing behind it. I want kind 7 to build the same region query DeliveryCallback 0 uses, a DeferredTripQuery over the TripStore in target and the DeliveryInfo in payload with mode 1. It calls get() on that query and returns the raw result without mapping, because the caller applies its own mapper.

Reusing DeferredTripQuery avoids writing a second version of that server query. I need to check that MappingFunction builds its SwitchTask with the store as target and the delivery info as payload; otherwise the casts fail. The comment should now list 7 and 9 as done, with 6 and 8 still open. A test should confirm that a kind-7 task's get() gives the same unmapped value as the DeliveryCallback 0 query for the same store and info.